Editing an existing doctor on the add-doctor screen wipes the doctor's state and NPI number. These fields are not on the form, yet every save resets them to empty strings, so a verified doctor loses the NPI set during verification as soon as someone corrects the phone number. An edit should keep the fields the form does not show. We also want test coverage for the confirmation step of picking a doctor surviving a rotation.

Today the save handler in AddDoctorActivity creates a new DoctorEntity only when doctorEntity is null. After that it sets first name, last name, email and phone from the form, and it also sets state and NPI number to "" without any condition. An entity passed in through the "doctorEntity" extra therefore loses both values on save. The clean fix is to give "" for state and NPI number only to a brand-new doctor, inside the null branch, and to leave an edited entity's values alone. I could add hidden fields to the form to carry them through, but the form never shows them, so that would add complexity for nothing.

In the doctor-jobs test, the pick-doctor flow already verifies "Berger", setting the NPI to "1234567890" and the first name to "Anna". After that I open AddDoctorActivity with that doctor as the extra, type a new phone "555-0199" and save. The test must check that the phone changed while the NPI number and the state "CA" stayed. I also rotate the pick screen while the confirmation dialog is open, before pressing the positive button, so the test checks that the rebuilt screen still knows which row was tapped.